Several static accessors on the video and course screens have names that do not match the fields they return. The position getter used by the MV player's handler actually returns the pending seek target. Another getter called "topic type" returns the page title. A "version id" getter returns the course. These names mislead anyone reading the seek/progress logic or the reporting calls. I want them renamed to say what they return, with no change in behavior.

In the handler, the case that refreshes the time label and seek bar calls `getPlayPosition`. So does case 6, which calls `seekTo`. That accessor actually returns `activity.seekTarget`, the position gathered while scrubbing, not the player's live position. Reading the handler, you would assume it mirrors playback. In fact it shows and seeks to the scrub target. I'm renaming it to `getSeekTarget` so the name matches the field. I'm not switching the handler to read the player's real position, because that would change behavior and this is meant as a pure rename.

The same mismatch exists elsewhere. `getTopicType` returns `pageTitle`. It becomes `getPageTitle`, and the video-play report in the item click listener must use the new name. `getVersionId` on the course unit screen returns `course`. It becomes `getCourse`, and the cache-key builder in the request callback has to follow. The key string stays the same, including its separator-less concatenation.

I should search the project for any other callers of the old names. Since behavior is unchanged, a test only needs to check that the handler still uses the seek target. When the target is below the duration, the label and progress should reflect it. At duration 0, the seek bar is left alone.